Callers that read string values from config or preferences each carry their own handling for three small cases. They pick a fallback when a string is missing or empty, turn text into a URI only when it has a scheme, and read "true"/"1"/"false"/"0" as a boolean. This code is duplicated and inconsistent. One shared, null-tolerant version of each is wanted so every caller behaves the same.

The helper class l2_2 holds static conversion helpers. The last one visible takes a value that is either already a JsonArray or a String to parse, and returns null otherwise. It has nothing for plain strings, so callers probably repeat null-or-empty checks inline. I am adding three small statics in the same style. q returns the first string unless it is null or empty, otherwise the second. E parses text with Uri.parse and returns null when the text is empty or the result has no scheme, so relative or garbage text is not treated as a link. v maps "true"/"false" case-insensitively, and exactly "1"/"0", to a Boolean. Anything else, including null, gives null rather than false, so callers can tell "unset" from "false".

This needs an android.net.Uri import. Call sites that should switch to these helpers still need a look. Tests should cover these cases. q with null, with "", and with a non-empty first string. E with null, with "", with a scheme-less path, and with a full URI. v with "TRUE", "1", "0", "yes" and null. Note that " true" with whitespace yields null, because input is not trimmed.